BrushSettings no longer fits its layer-settings base class: the canvas mode override does not line up with how the base exposes it, so the class fails to build. Kotlin callers also want property-style access to the stored brush colour (null while unset) and the saved painting.

Today BrushSettings declares `canvasMode` as an overriding Kotlin property that returns 2. The base, AbsLayerSettings, probably exposes the canvas mode as a Java getter method, `getCanvasMode()`, rather than as a Kotlin property, so the property override does not match anything. FocusSettings, FrameSettings and TransformSettings hit the same mismatch and get the same treatment. I keep `canvasMode` as a plain final property so Kotlin code can still read it as before. I rename its JVM getter to `canvasModeValue` so it does not clash with an explicit `getCanvasMode()` override, which simply returns the property.

For the new read-only properties, `brushColorValue` reads `brushColorValueProperty` through `PROPERTIES[2]`, and `painting` wraps `getPainting()`. Both need distinct JVM names, because their default getters would collide with existing functions of the same signature.

A test should pin down that `getCanvasMode()` returns 2, that `brushColorValue` is null before a colour is set, and that `painting` returns the same object as `getPainting()`.